The response-parsing helpers have inconsistent names across callers. Some use CommonResponse.fromResponse, others use parse, and the payload accessor is the vague getData. The traffic-list callback should use the clearer, unified response API that the rest of the app is moving to, so every listener reads the same way.

Right now WorkTrafficTaskCallback's onTaskFinished checks that the HttpResponse is non-null and hands it to CommonResponse.fromResponse. It acts only when statusValue is 1. In that case it pulls the payload with getData and reads the "GeoTraffic" array if the key is present. The CommonResponse API is being unified, with parseStatus for the static parse and getResultJson for the payload. The other listeners are switching over together, so this call site has to follow or it will stop compiling. I am renaming in place rather than adding a wrapper, because the behavior is meant to be identical.

One edge case stays as it is. Unlike the TrendGeo and push listeners, this one does not null-check the parsed response or the data object before use, so the error handling around it still needs a look. A test should confirm that a status-1 response with GeoTraffic fills the list and that any other status leaves it unchanged.